The ranking tab on the main screen does not work as it should. Its tab strip is not properly tied to the ranking pager. Its helpers and the rank request are still reached through old, unclear names. The page collection also carries the choice of which page to open first.

What I want: opening the tab loads the rankings (or offers a retry when offline) and shows every ranking's title in the strip. Tapping a title switches to that ranking's books and entries. The avatar opens login until the user is logged in. The channel ranking screen should behave the same way.

Right now the fragment pulls AvatarLoader, ConfigHelper and DensityUtil from the a3 package. It starts loading with presenter.loadRankTopInfo, once from initData with false and once from the no-network retry button with true. After it builds the pager adapter, it calls tabLayout.b(), and what that name does is unclear. The page list is built with FragmentPagerItems.with(getContext()).a(). The posted runnable then reads pages.selectPosition to decide whether to jump to a page.

The root problem is that the screen depends on names that no longer match what it needs. The helpers it uses now live in utils. The presenter in n2 exposes requestRankTop, with the same retry flag and the same two id arguments. The tab strip has to be bound to the pager explicitly with setViewPager(viewPager). Without that binding, the titles and taps do not drive the pager. The page builder's finishing call is create().

The starting position should not live on the page collection. I am moving it to the fragment as a public int selectPosition that defaults to -10. The posted runnable keeps its existing behaviour: -10 means leave the pager on its first page, and any other value calls setCurrentItem with smooth scrolling off. ChannelRankFragment gets the same field. It also resets the field to -10 each time it rebuilds its pages, then sets it to the index whose id matches topId. This fragment does not set the position anywhere itself, so the main tab keeps opening on its first ranking. That is the intended default.

The jump stays posted so it runs after the new adapter is in place. The request arguments stay as they are: an empty topId and secondId for both the first load and the retry, with only the boolean telling them apart. I still need to check the other callers of the old helper imports and of loadRankTopInfo, since other files probably use them too.

A test should open the tab and check that all ranking titles and the first ranking's entries and books appear. Tapping 新书榜 should show that ranking's own entries and books. The avatar should open LoginActivity before login; after a phone number is stored, loginPromptShown should be true and the tap should stay on the main screen. Tapping another entry should load and show that entry's books in place of the first ranking's books.